The calligraphy copy screen's launcher on the companion object is called start2, which reads like a leftover. Callers, including the search fragment and the tests, have to use that unclear name. It should be called start. The popup setup in the activity also uses bare numbers and an aliased import that hide what they mean. Both should read clearly without changing behaviour.

Today CalligraphyCopyActivity's companion exposes start2(context, content, typeface). It starts the activity only when the context is non-null. Nothing about the "2" distinguishes it, so I'm renaming it to start. I'm not keeping an alias beside it, because a second entry point would just keep the confusion alive. Every caller has to move in the same step. That means the item-click listener in CalligraphySearchChildFragment and the two Robolectric tests in this class, copyShowsTheWholeWordOnOneLine and copyTracesInChosenColourSavesClearsAndSteps. Both tests launch through the companion and then build the activity from the host's started intent. The Java callers go through Companion.start, so only the name changes there. I should still search the project for any other start2 references.

While I'm in the activity, I'm replacing the magic numbers in the colour and grid popup builders with QMUINormalPopup.DIRECTION_TOP and ANIM_GROW_FROM_CENTER. I'm also dropping the DensityUtils alias in favour of QMUIDisplayHelper directly. I'm assuming those constants equal the old 0 and 3; that needs checking so the popups behave the same. For the tests, the existing assertions stay as they are. They now pin down that the renamed launcher still delivers the content and typeface the copy screen reads.